The scrap/unscrap test in AnsweredQuestionTest sometimes fails under load. The unscrap confirmation snackbar can be silently lost when the second menu tap happens while the scrap snackbar is still showing. The test should reliably exercise both toggles without depending on timing.

The test taps menu item 2 and waits for the server to record question 41 as scrapped. It then waits for the question_scrap_completed text to show and for the item to become checked. Right away it taps again and waits for question_unscrap_completed. At that moment the first snackbar is probably still on screen. Material's SnackbarManager keeps a queued "next" snackbar only through a weak reference, so if a garbage collection runs while it waits, that snackbar is dropped. The unscrap message then never appears and the await times out. This fits a flake that shows only on loaded runs.

The least intrusive fix is to wait until the scrap snackbar is no longer shown before making the second tap, so the unscrap snackbar is shown directly instead of queued. I prefer this to touching the activity or dismissing the snackbar by hand, because the test still checks real user-visible behaviour. I'll add a comment explaining the weak-reference cause. A related ContentsCommentActivityTest flake, where the fragment manager pops the back stack in a later main-thread task, gets a similar await.